The map search marker wrapper still types its map state as the opaque `hf.t_2`. Most of the map screen, including the proximity card path, already works with `app.map.MapViewState`. Now that `MapSearch` and `MapSearchLambda` also take `MapViewState`, the marker wrapper should take and hold that same readable type. The search map should then compile and read as one consistent API without unclear internal types.

Right now `MarkerContentWrapper` stores `$mapState` as `hf.t_2`, takes it that way in its constructor, and reads it back into a local of that type before the null check via `es.j_2.f("$mapState", ...)`. Its callers in the search map are moving to `app.map.MapViewState`: `MapSearch` takes that type as a parameter, and `MapSearchLambda` holds it. If the wrapper keeps the old type, the callers would need a cast or a bridge. That would just keep the unclear type alive in one corner. So I'll change the field, the constructor parameter and the local in `invoke` to `MapViewState`. I'll leave the other captured values and the check order alone.

A wrapper or adapter between the two types would be the other route, but the surrounding code already treats `MapViewState` as the type in use everywhere, so a straight retype is simpler. Whoever builds `MarkerContentWrapper`, probably inside `MapSearch`, still needs a look so that it passes the new type. For testing, I want a build that compiles, and a check that rendering a search marker still hands the same state object through to the content and marker lambdas. I also want to confirm that a null map state still fails the `$mapState` check.